The shared constant holders that the generated form groups draw on have been reorganised, and the BFNODK02 group classes still point at the old holders and member names. Until they follow, these groups no longer build, and the form cannot load its balance-list button or its account-list currency field. I want each group's references moved to where those shared values now live. The saldo lookups, the empty else-branches and the field keys must behave exactly as before: the same external call signatures, the same empty actions and the same page keys. Nothing the user sees should change.

This group builds a "Button" event handler. It binds three locals from the external GetSaldobalansList call and, when local 0 holds, replaces list 196, clears 194 and copies local 2 into 199. Otherwise it runs an empty else action list. Further down, two ExprIf blocks use the same empty else list. The value of 197 comes from GetSaldoFromKontoList over list 196, and the constructor creates Field__CurrencyWithAccountList and Field__StandardBitBtn with page keys. All of these take shared arrays and types from Cache: saldobalansListType and saldobalansListArgs, saldoFromKontoArgs, elseActions, and two descriptive field keys.

Those members are being moved and regrouped. The return type and argument-type array for the external calls now sit under Cache.AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. The empty action array becomes PageFieldKeys.exprArr18, and the field keys become fieldKey25 and fieldKey31. The new names describe less than the old ones did. I can't tell from their names why exprArr18 or FlagTupleType are called that. So I won't trust the names. Before switching each reference, I'll check that the target really holds the same contents.

I'll repoint each reference one for one and leave the expression trees alone. I could add local aliases or a compatibility shim that keeps the old names, but that leaves two names for one value. The sibling groups, Group18 and Group19, are already receiving the same mapping, and BNODK21B gets its own mapping to fieldKey152 and PageFieldKeysExtra.referenceCode918. Keeping every group on the same direct references makes the set consistent and avoids drift between groups.

The mappings are not guessable, so most of the risk sits there. Three places in this file use the empty else list, and all three must point at exprArr18. That array must really be empty, or an else branch would suddenly do something. FlagTupleType has to describe the three-value result that locals 0 to 2 unpack. FlagArrayType must still match the four integer-or-list arguments. CodeIntArrayType must match the list-plus-integer call to GetSaldoFromKontoList. A mismatch there would probably only show up when the external function is dispatched, not at compile time. The field keys matter too. fieldKey25 and fieldKey31 have to equal the old currencyWithAccountKey25 and standardBitBtnKey31 contents, or the fields would bind to the wrong page entries. Group18's constructor probably needs the same key change and should be checked.

A test should load this form group and pin down four things. The Button handler should resolve GetSaldobalansList with an unchanged type signature and, when local 0 holds, still write 196, 194 and 199. When local 0 does not hold, nothing should change. The value in 197 should still come from GetSaldoFromKontoList only while 195 requests a lookup. Both sub-fields should construct with the same keys as before. A small check that every reorganised constant compares equal to its old content would catch a mismatched mapping directly.